On the barrage/comment page, praising a comment updates its tile. But once that tile is bound again, for example after scrolling away and back, the praise mark and the raised count disappear. The comment should keep its praised state and new count across rebinds.

Today the adapter's PraiseClickListener is built with the topic data and the comment's id, plus the count TextView and the CheckBox. When the praise result comes back, it changes those two views directly and leaves the CommentEntity as it was. The next onBindViewHolder reads the entity again, so it brings back the old praisecount and ispraise. The fix is for the listener to hold the CommentEntity itself, still taking the id from it, and, after it updates the views, to write the parsed count and the checkbox state back with setPraisecount and setIspraise. I prefer this to caching state in the holder, because holders are recycled and the entity is what binding reads.

The test opens BarrageActivity with ID "7" and clicks praise on row 3. That is an older comment with 3 praises and no praise from this device. The test then calls notifyItemChanged(3) to force a rebind and checks that the box is checked and the count reads "4".